In the reports screen for items, customers and suppliers, the argument bundles passed to the sales and purchase fragments have generic names, `bundle` and `bundle2`. That makes it easy to mix up which bundle feeds which fragment. The names should say what each bundle is for, and behaviour must stay exactly the same.

Right now two Bundles, `bundle` and `bundle2`, are built next to each other. The first gets "cat" set to "sales" plus the currency code and goes to `salesFragment`. The second gets "cat" set to "purchase" plus the same currency code and goes to `purchaseFragment`. The code is correct, but the numbered name hides the pairing. A future edit could easily put a key into the wrong one or hand `bundle2` to the sales fragment.

I'm renaming them to `salesBundle` and `purchaseBundle` and leaving everything else alone: the same keys, the same values, the same order, and the existing comment about `currencyCode`. Both variables are local to this block, so nothing else in the file should reference them. It's worth a quick search anyway. I'm not adding a helper that builds the bundle from a category, because that would go beyond a rename.

There is no new behaviour to test. An existing check that each fragment receives its own "cat" value and the currency would still hold.